The result parsing in RequestMultiplePermissionsContract is hard to read and review. It compares the result code and grant codes against bare numbers (-1, 0) and leans on comments to explain what they mean. Its locals are named after the Intent getters rather than what they hold, and the list of flags is a raw ArrayList. I want the method to say what it means in its own terms, with the platform's named result and permission constants, meaningful names and typed collections. Behaviour must stay exactly the same, including the empty map for cancelled or incomplete results.

Today parseResult returns an empty map when resultCode is not -1, when the intent is null, or when either the permissions string array or the grant-results int array extra is missing. Otherwise it builds a raw ArrayList of Booleans, true where a grant code equals 0. It then zips the permission names with those flags by index and turns the pairs into a map. The only thing telling a reader that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED is the comments. Names like stringArrayExtra and intArrayExtra describe the getter, not the data.

I'll import Activity and PackageManager and compare against RESULT_OK and PERMISSION_GRANTED directly. Those constants are the same values, so behaviour doesn't change, and the comments that decoded the numbers can become shorter. I'll rename the locals to permissions, grantResults and granted. I'll make the list a List<Boolean> built with a diamond ArrayList, and add the booleans through autoboxing instead of calling Boolean.valueOf. I could keep the literals and just improve the comments, but named constants can't drift out of sync with a comment. A related cleanup elsewhere swaps SDK_INT <= 15 for ICE_CREAM_SANDWICH_MR1 in the same spirit. The extra key strings stay as literals, and the early-return order stays as it is.

Edge cases to keep intact: a non-OK result code, a null intent, and either array being null must all still give an empty map, never null. Grant codes other than granted, such as PERMISSION_DENIED, must still map to false. When the arrays differ in length, pairing still goes through IterableFunctions.zip, so whatever it does with unequal lengths, probably truncating, doesn't change. Tests should cover a mixed granted/denied intent, a cancelled result, and missing extras, and confirm the outputs are unchanged.